Several test classes each copy the same reflection code in their teardown to close and clear the app database singleton. We want one shared reset that every test's teardown calls instead. That keeps state from leaking between Robolectric tests and keeps future cleanup in one place.

Right now SettingsScreensTest's @After method gets AppDatabase's private static INSTANCE field by reflection. It closes the database if one exists and then sets the field to null. AppDatabaseTest has the same block, and the search widget test is starting to use a shared OneTapTestSupport helper too. Because of the copies, any extra singleton that needs clearing between tests would have to be added to every copy, and one copy would probably get missed. I'll point the teardown at OneTapTestSupport.resetSingletons(). That makes the reflective Field import unnecessary, so it goes. The method keeps `throws Exception`, which is harmless.

I still need to check that resetSingletons really does the close and then the null. A null instance must not throw, because tests that never opened the database still run this teardown. If the reset also clears other singletons, that needs a look too. To confirm the reset works, I'll run the test classes one after another: each should get a fresh database instead of one already closed.